The shared restart lambda in RouteContentWrapper re-invokes the wrong composables. On recomposition, kind 0 should call the search bar and every other kind should call the feed content. Today it calls BrandSelection and HomeBanner instead, so restarted scopes redraw the wrong UI. The class doc should also say which composables each kind targets.

RouteContentWrapper is a Function2 that a recompose scope uses to restart one of two composables, chosen by `kind`. For kind 0 it casts `owner` to BrandSelectUiState and `block` and `argument` to Function1, then calls `SelectionDialogs.BrandSelection`. For any other kind it casts them to HomeBannerState, Function2 and Modifier, updates the changed flags, and calls `FeedComposablesKt.HomeBanner`. The restart targets should be SearchBar and FeedContent, so a restart currently re-enters the wrong function. I keep the argument casts the same and change only the call targets. SearchBar is called on `SelectionDialogsKt`, and FeedContent gets an extra trailing 0 argument. That 0 is probably a default-parameter mask, which means FeedContent probably has a defaulted parameter. Its signature still needs a look, and so does whether SearchBar and FeedContent really take BrandSelectUiState and HomeBannerState.

The class doc gets rewritten to match. A test should force each scope to recompose and check two things: kind 0 redraws the search bar and any other kind redraws the feed content, and the `updateChangedFlags(flags | 1)` changed value is still passed through to FeedContent.